In the driver weighbridge screen's event handler, the local holding the goods list that arrives with the event is named `object`. That name says nothing about what it holds and reads like the Java base type. It should get a descriptive name so the handler is easier to follow. Behaviour must not change.

The handler reads `bean.getTypeId()`. For 12304 it casts `bean.getObject()` to `GoodsListDriverBean` and uses the row at `bean.getPosition()` to fill the send row's text, colour and `deliveryId`. For 12305 it does the same for the receive row and `consigneeId`. Any other type falls through. The shared local is called `object`, which echoes both the getter and `java.lang.Object`. That hides the fact that it is the list bean whose `getRows()` we index. I am naming it `listBean` because it is a `GoodsListDriverBean`, and the name says that.

This is a rename only. The cast, the indexing and the switch cases stay exactly as they are. I am not pulling the repeated `getRows().get(bean.getPosition())` into its own local. That would be a reasonable tidy-up, but it is a separate change. All six uses inside the two cases have to change together, or the code will not compile. Similar naming cleanups are happening in other activities in the same pass. No behaviour changes, so the build plus the existing selection flow for both unit types is enough to check it.